The HTTP response handler extends a loopj class named `ab` and overrides methods named `a`. Those names don't match the library's published API, so the class won't compile against it or route results reliably. Success and failure responses should reach the `ResponseCallback` against the real API.

Right now `LoopjResponseHandler` extends `com.loopj.android.http.ab` and overrides two methods called `a`. They are told apart only by their parameter lists: one takes a status, headers and a body, the other adds a `Throwable`. The intent is clear: the first forwards to `callback.onSuccess` and the second to `callback.onFailure`. But these names aren't the library's public API, so the overrides are hard to read. I'll switch the base class to `TextHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the same signatures and the same forwarding to the callback. The `@Override` annotations will then make the compiler confirm that each one matches a real text-handler callback.

The requester that builds this handler also uses an unclear `a` client and `a(...)` send call, so it has to move to `AsyncHttpClient` and `post` in the same change. The gson type-token `.b()` calls elsewhere probably need the same treatment as `getType()`. A test should check that a 2xx response reaches `onSuccess` with the body and an error response reaches `onFailure` with its status code.